Our Robolectric UI tests each repeat the same boilerplate. They start the stub server, sign a stub user in by writing the token into AppPreferences, and define their own private helper that reads a TextView's text. The copies have started to drift: some also store the user id, others don't. We want signing in and reading view text done one way across all tests, so the setups stop diverging.

Right now PersonalInformationActivityTest calls TestSupport.server(), builds an Accounts.User and writes Accounts.signIn(user) into AppPreferences under KEY_TOKEN. It also carries a private static text(View, int) that casts findViewById to TextView. HomeFragmentTest, TodayDataActivityTest, PlanInformationSettingActivityTest, ModifyPlanActivityTest and TrainingTesting each do the same. TrainingTesting additionally writes KEY_USER_ID and has an Activity overload of text. I'll move both into TestSupport as a shared signIn(user) that starts the server and stores the credentials, plus text(View, int) and text(Activity, int) helpers. Each test then calls TestSupport.signIn and statically imports text, and drops its local helper and the now unused AppPreferences and TextView imports.

Whether signIn should always store the user id, as TrainingTesting did, needs a look. Storing it for tests that never did could change what they see, so I'll check those still pass. Call sites that passed getWindow().getDecorView() can use the Activity overload. ModifyPlanActivityTest later reuses the token it saved, so that reference needs reworking once the token field goes.